Across the app, the anonymous API callbacks do not agree on what the list-result method is called. In this activity it is onData, while other screens use onListResult, onDataLoaded, onSuccessList or onListReceived. The inconsistency makes callbacks hard to read and keep in step with their interfaces. Every callback should expose the list result under one consistent name so the project compiles against a single contract.

This activity creates several anonymous callbacks for API calls. Each overrides onData(ArrayList data). Most are empty, but one clears messageInput with setText(null) once a comment is sent. Other files implement the same kind of callback under different names, such as onListResult, onDataLoaded, onSuccessList and onListReceived. The interfaces (ApiCallback, ApiCallback2 and probably others) are being unified on one list method, onListLoaded. Because these overrides carry @Override, any callback still using onData would fail to compile once its interface declares onListLoaded. So I rename the method in every anonymous class here: the top-level ones and the ones nested inside other callbacks. The bodies stay exactly as they are, and that matters most for the comment-send callback, whose field reset must keep firing.

I rename in place rather than adding a default onData that forwards to onListLoaded. The naming is already split five ways, and forwarding shims would keep the drift alive. The interface declarations and the remaining callers in other files change at the same time. I still need to check that no code calls onData directly and that no callback in this file was missed. A successful build is the main check here. Beyond that, posting a comment should still clear the input, so a test can confirm the list callback fires and messageInput is emptied.